The list view callback used when a page comes back with fewer than 10 rows is named as if loading failed, but that case means the list has ended. The name and interface docs should say "end of list", so readers and implementers aren't misled into treating it as an error.

In ApplicationDetailPresenter, on both refresh and load-more, a page shorter than 10 rows calls leaveView.showLoadMoreError(). A full load-more page calls showLoadMoreComplete(). Most implementers, including BaseListActivity, BaseListFragment and ApplicationdDetailActivtiy, respond by calling loadMoreEnd() on the adapter. So the name describes the wrong thing. I'll rename the method to showLoadMoreEnd on BaseListView and keep the behaviour. Renaming fits better than adding a second method, because no caller needs a separate failure signal today.

The rename has to reach the interface and its doc comment, every implementer, and every presenter that calls it: DingDetail, Refund, the order presenters and EvaluationF, plus the inline comment here that names the old method. LeaveActivity's override calls loadMoreFail() and still needs a separate look. A test should confirm that a short page calls showLoadMoreEnd on both paths, a full load-more page calls showLoadMoreComplete, and a full refresh page calls neither.